When a C3DQuad's corners are moved after it is created, either by setting individual points or by resetting them, the quad keeps using data from its original shape. Its normal stays the one computed at construction, so lighting and facing are wrong, and its local bounding box stays the one computed on the first query, so culling and picking use stale extents. A quad whose vertices are edited should always report a normal and a bounding box that match its current points.

At present the constructor computes the normal once, from the first three points: it takes the edges from point 0 to points 1 and 2, crosses them, normalizes the result and stores it in normal. The two setPoint overloads and reset only write into points and set vboDirty, so the normal never changes after construction. getLocalBoundingBox builds boundingBox lazily on its first call and then always returns it, so point edits never reach the box either. The comments in the constructor and in getLocalBoundingBox state both limitations outright.

For the normal, I'll move the cross-product code into a private helper. The constructor calls it, and updateVBO calls it at its start. Every point change already sets vboDirty, and updateVBO probably runs only when that flag is set. That makes VBO rebuild a natural single point for recomputation, and it avoids repeating the cross product on every setPoint call during a batch of edits. The normal is probably consumed while the VBO is built, so it will be fresh by the time it matters. For the bounding box, the lazy cache already exists, so each mutator only needs to set boundingBox to null and the next query rebuilds it. The two comments need rewording to match. One edge case is reset: it zeroes every point, so the recomputed normal comes from a zero cross product, and normalizing a zero vector may yield NaN. I should check how normalize handles that.

Tests should move a point on a quad and assert that the bounding box extends to include it, and that the normal is recomputed after the VBO rebuild.